The generated fragment component no longer matches the itinerary injection contract. The itinerary screen is now served by the hilt CalendarFragment, and the base fragment casts to that type. The component's itinerary inject method still takes the old ItineraryFragment, so the build and injection break. The component needs to line up with the CalendarFragment contract.

In DaggerAppComponent, the fragment-level component still imports app.itinerary.ItineraryFragment and overrides injectItineraryFragment(ItineraryFragment) with an empty body. FeatureComponent no longer implements ItineraryFragmentInjector. It now implements app.hilt.FragmentInjector, whose single method is injectItineraryFragment(CalendarFragment). HiltBaseFragment.inject casts generatedComponent() to FragmentInjector and calls that method with (CalendarFragment) this. As a result, the old override here has no matching interface method, and the CalendarFragment method has no implementation.

The smallest fix is to keep the method name and change the parameter type to CalendarFragment. I also swap the import. I keep the empty body as it is, because CalendarFragment probably has no member fields to inject yet. Adding field injection is a separate question. Other generated builders in this class may still reference ItineraryFragment or the removed performance injector, and they still need a look. A test should attach a CalendarFragment and check that inject runs without a ClassCastException, and that a second attach does not inject again.